The exam list screen and a few neighbouring screens are hard to read because of meaningless names. The click interface this activity implements is called `interfacee` and its callback is `click1`. The subject parameter of `getquest` is `l`. Request paths are held in variables like `URllq`, and similar throwaway names appear elsewhere. The doc comments have to explain what these names mean. I want them replaced with names that say what they hold or do, with comments updated to match. Requests, URLs and click behaviour must stay exactly as they are.

This activity implements `choiceexamscontroller.interfacee` and overrides `click1(int position)`. That method opens `Choice` and passes `choiceModelList.get(position)` as the "choiceModel" extra. `getquest(final String l)` forwards `l` to `GetMultiChoiceExam` as the subject filter, where "" means every subject. The Javadoc has to spell this out because `l` says nothing. The subjects request builds its relative path in `URllq` and prefixes the host. None of this is broken. The names just make each reader decode the code again.

The plan is a pure rename. The interface becomes `Exam_click`. The callback becomes `ChooseExam`, since the row tap means choosing an exam. `l` becomes `subjectId`. `URllq` becomes `path`. I am not restructuring anything, for example by swapping the listener interface for a lambda or merging the two request styles (Retrofit for exams, Volley for subjects). That would widen the change past readability and risk behaviour. The surrounding screens get the same treatment in the same spirit. Path strings there also become `path`. Numbered or misleading request and JSON variable names get plain ones, the two `String String` parameters become `response`, and `SetDate` becomes `SetData`, because it fills the sender name, content and date views. Each rename stays confined to its own file.

Several things must change together. The interface and its method are declared in `choiceexamscontroller`, so the declaration and the adapter's call into it need renaming in that file. Any other class that implements `interfacee` probably needs a look too. The `@Override` on `ChooseExam` helps, because a missed spot fails to compile instead of silently leaving a dead method. Comments that mention the old names also need updating: the `getquest` Javadoc and the note above `choiceModelList` that refers to `click1`. Those are easy to miss because the compiler ignores them.

The edge cases are about keeping values identical, not about new logic. The URL concatenation must produce the same string as before, including the existing "SchoolSevices" spelling and the hard-coded "42". The subjectId still has to reach `GetMultiChoiceExam` in the same argument slot, with "" meaning every subject. `choiceModelList` and `arrayList` must still be built in the same order so that positions line up.

Since nothing should change at runtime, a clean build is the main check. A test, if added, should pin down that tapping row N starts `Choice` with the Nth element of `choiceModelList`. It should also check that `getquest("")` requests all subjects with the same arguments as before.